The banner pager adapter is hard to read because its local and parameter names say nothing about what they hold. The constructor takes a Hungarian-style "pContext". The view built in instantiateItem is called "viewOne", even though there is only one. isViewFromObject uses the generated names arg0 and arg1. Other classes in the app have the same habits. I'd like these names replaced with descriptive ones that follow normal Java style, so the adapter reads clearly and the next person doesn't have to guess. Behaviour must not change at all.

The adapter keeps a queue of ImageViews released by destroyItem. In instantiateItem it reuses one of those or inflates banner_imageview. It then sets center-crop scaling, has Picasso load the player's photo URL with a default placeholder, stores the player's JSON as the view's tag, and attaches a click listener that reads that tag back. Finally it adds the view to the container and returns it. None of that is wrong. The problem is only the names. "viewOne" suggests there are several views when there is one per call, "pContext" carries a prefix the rest of the code doesn't use consistently, and arg0/arg1 hide what isViewFromObject is comparing.

I'll rename pContext to context, viewOne to imageView, and arg0/arg1 to view and object, which match the PagerAdapter signature's meaning. A tempting alternative would be to tidy the logic as well, for example the try/catch around setTag or the mixed tab and space indentation. I'm keeping this strictly to renames so that nobody has to review it for changes in behaviour. The same treatment goes to sibling classes with similar naming:
- BannerScrollView's setAdapter and listener parameters, plus its reflective Field local, which is now named scrollerField so it isn't confused with the "mScroller" field string it looks up.
- WelcomePageActivity's page-change callbacks and layout params.
- WaitDialog's spinner field.
- LocationUtil's toast.
- TimeWheelDialog's text-size helper.

Edge cases are about shadowing and capture. The onClick listener reads v.getTag() rather than capturing the outer variable, so renaming the local can't alter what it sees. In the constructor, this.mContext stays explicit, so the new parameter name doesn't collide with the field. In BannerScrollView I must keep the string literal "mScroller" unchanged, because it names ViewPager's private field. Only the Java local around it is renamed.

No test should change in outcome. A reasonable check is that the project still compiles. Beyond that, the banner should still show its placeholder, then the photo, and a click should still decode the tagged player. Welcome-page dots should still highlight as before, including the existing % 3 behaviour, which I'm not touching here.